In the property tab, adding a new tag to a file, or ticking and unticking one, is saved to the file but is not always reflected in the tag's group. This happens when the open file came from an import or was renamed. After any tag change, the tag group and file lists should list exactly the files that carry that tag.

Right now createTag adds the tag to GlobalObjects.targetObject and calls notifyDataSetChanged. The checkbox listener calls addTag or removeTag on targetObject. After that it takes the tag's group from TagMaster and has it rebuild. The rebuild probably works from the cached lists in GlobalObjects. But targetObject is not always the same instance those cached lists hold. After an import, the caller set targetObject to the freshly built newObject instead of the group's copy. After a rename, the cached file list may also be out of date. So the group rebuilds from data that does not match what was just saved.

My fix is to call GlobalObjects.refreshAllList() after each tag change, both in createTag and in the checkbox path before the group rebuild, so the lists are read again from the saved files. Separately, the import paths switch to targetGroup.setFirstObject(). That makes targetObject the group's own copy, which has its checks loaded. A test should rename the file, add a tag, then untick and tick it again. After each step it should check the saved KEY_TAGS value and the size of the tag group.